JsonHelper should simply return null on bad input, not lean on exceptions. Today a failed stream read is handled only by relying on the JSONObject constructor to throw on a null string. A path lookup that runs into a value that is neither an object nor an array keeps the current value instead of giving up. It should return null in both cases, predictably.

In fromStream, StreamHelper.fromStream can return null when the read fails. The code then passes that null into new JSONObject(text) and relies on it throwing JSONException, which the catch turns into null. The old doc comment even says so. That works, but it hides intent and depends on how the JSON library treats a null argument. A direct null check after the optional dump logging is clearer, so I'll add one and trim the comment to match. The dump logging itself stays as it is, so a null text is still logged when dumpResult is set.

The path-walking method steps through each attr, branching on JSONObject and JSONArray. If obj is anything else, say a string or number partway down the path, the loop silently keeps obj and moves to the next attr. That means a deeper path can wrongly resolve to an intermediate primitive. I'll return null in a final else branch. Tests should cover a null stream and a path that runs through a primitive.